Every test class in the app's Robolectric test suite shares one stub server for the whole run. The server only starts if none exists yet. So state left behind by one class, such as users, coin balances, request counts and version flags, leaks into the next class, and results depend on the order the classes run in. Each test class should get its own fresh backend, shut down when the class finishes, so the classes stay independent and reproducible.

Right now `AppTest.startServer` starts a `StubServer` only when the static `server` is null. One server therefore lives for the whole run, on the premise that the app keeps the first host it reached. `loggedOut` already points the `beautyface.host` and `beautyface.cos` system properties at the current server, but the app probably still reuses a Retrofit made for an earlier host. That is why `MainScreenTest` clears `RetrofitClient.sRetrofitManager` by reflection in its own setup. I want a fresh server per class, started in `@BeforeClass` and stopped in `@AfterClass`. Then every subclass needs the Retrofit map cleared, not just `MainScreenTest`, so that reflective clear belongs in the base `@Before`, after the properties are set. `MainScreenTest` can then drop its copy. Clearing by reflection is crude, but I can't see another way the app exposes to forget a host.

Within a class the server still carries state from test to test. Tests should not assume absolute counts. `mainScreenRegistersTheDeviceAndSwitchesTabs` should assert increases over the counts it reads at the start. Tests that change shared server state should put it back: the forced-update version in `MainScreenTest`, and the coins and `newUserCoins` in `BrowseTest`. The leftover debug printing in `BrowseTest` can go. A test should confirm that each class sees its own empty server, and that the suite passes no matter which order the classes run in.